The generated view binders for our screens (search range, quick say-hello, fate, like-me, like-intercept and others) all go through a single Finder method named `a` for three different jobs. It looks up a required view, looks it up and checks its type, and casts a view that was already found. The call sites cannot be told apart, and some need a hand-written cast on top. Anyone reading or fixing a binding has to work out which overload runs. I want each binding step to say what it does, and the behaviour and error messages to stay the same.

In SearchRangeActivity's binder, every lookup currently goes through `finder.a`. Plain fields such as mSelectedAgeRange, mAgeSeekbar and mSelectedLocation use the four-argument form, which passes source, id, the quoted field description and a class. The clickable rows work differently. A three-argument call on source fetches the view once with a description that names both the field and the `onClick` method. Then a second three-argument call on that same view casts it, with an explicit `(RelativeLayout)` in front, into mLocationLayout, mOccpuationLayout, mEducationLayout and the rest. The view is also stored in a local such as locationView, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is readability, not behaviour. One name covers "find a required view", "find a required view as a type" and "cast an already-found view". Which one runs depends only on the argument types. The second `a(view, ...)` call looks like a second lookup, but it is really a cast. It also needs a manual cast because it returns a plain View. Anyone checking why a binding fails has to resolve the overloads by hand.

I plan to use the descriptive Finder methods: `findRequiredViewAsType` for typed fields, `findRequiredView` for the views that carry a listener, and `castView` for assigning that same view into its layout field. I am not adding a new helper in each binder, and I am not collapsing the click rows into a single typed lookup. Keeping the separate find step keeps the combined "field ... and method 'onClick'" description on the lookup. The cast keeps its own field-only description, so error text stays as precise as it is today. The explicit `(RelativeLayout)` casts can go away if `castView` is generic and infers its return type from the field. I still need to check that the Finder in the project declares these three methods with those signatures. Other files may change with this, so that has to be confirmed rather than assumed.

The ids, the quoted description strings and the order of the bindings all stay exactly as they are. The comment above the bindings asks that the quoted names match the fields in SearchRangeActivity, and I keep that. The debounce listeners and the locationView, occupationView and similar locals are untouched. The click ids still have to match the cases in SearchRangeActivity.onClick, as the comment says. Nothing in this change touches that switch, but it is worth a glance while I'm here. The misspelled names mOccpuation and mConstellcation stay as they are, because renaming them would mean editing the activity too.

The same rewrite has to go through the other binders. QuickSayHelloActivity, FateFragment, LikeMeFragment and LikeInterceptActivity follow the same patterns, including the `(TextView)` and `(Button)` casts before the second call. Those casts become `castView` too. There are probably further binders using `a` that need the same pass. Once every call site is converted, I should check whether the old `a` overloads are still used anywhere before anyone considers dropping them.

A test should inflate the search range layout and bind it. It should assert that every field is non-null and has the expected type, and that the layout fields are the same instances that received click listeners. It should check that a click on each row reaches onClick once, even after a quick double tap. It should also check that a missing id fails with a message containing the quoted field description, and that a view of the wrong type fails with a message naming that field.